On a multi-spinner question, the count of selected dropdowns is wrong after repeated Next presses on the last question, or after the screen is paused and resumed. Selections get counted again on top of the old total, so min/max validation can wrongly reject or accept answers. Also, when saving the answer file fails, the screen carries on as if the save worked, and the file may stay open. Counts should reflect only the current selections, and a failed save should stop the flow.

`currentSelectedCount` is a field that persists across clicks. The field comment says it is reset only in the non-last Next path that had a selection. Both the last-question Next path and the pause handler loop over `expandablelist`'s children and increment it for each non-empty `spinnerListData` answer, without clearing it first. A second Next press, or a pause followed by Next, therefore adds the same selections again. The validation that follows then sees an inflated number. I think the simplest correct fix is to set `currentSelectedCount` to zero right before each counting loop, so each count is computed fresh. A fresh local variable would be cleaner, but other code probably reads the field, so I keep the field and reset it. I also need to update the field comment to describe when the reset happens. `dropdownSelectedCount` keeps its current behaviour.

In the block that writes the output file, each catch only prints the stack trace, and execution falls through to the rest of the handler. I make each catch return, so a failed write does not continue. I also add a finally block that closes `outFile` when it is non-null. That way the stream is released on the error paths too. The successful path already calls `close()` inside the try, so the stream is closed twice. That should probably be harmless for Java streams, but it is worth checking the concrete type.

A test should select some dropdowns on the last question and press Next twice. It should then check that the count equals the number of non-empty answers both times. It should do the same across a pause and resume, and check that a forced write failure stops the flow.